Navigation that depends on Unity can happen before the Unity engine has finished initializing. Callers then act on a Unity instance that isn't ready, or they have to guess when it is. The app needs a single shared way to wait for Unity initialization and to be told when it completes, so that navigation into Unity-backed screens is sequenced correctly on this platform.

The platform Koin module currently wires the Unity bridge, communicator, logger and the auth token coordinator. Nothing in the dependency graph tracks whether Unity has finished initializing. Code that navigates into Unity therefore has no injected object it can consult or await. I'm introducing a coordinator in the navigation package. It needs one instance that plays two roles. The navigation side depends on it as a `UnityInitializationCoordinator` to wait for readiness. The Unity side reports into it as a `UnityInitializationListener`.

If I register two separate `single<...>` definitions, I get two instances and the readiness signal never reaches the waiters. That is the main trap. So I'll declare one `single { UnityInitializationCoordinatorImpl(get()) }` and use `binds` with both interfaces. The single `get()` dependency probably resolves to something already in this module, such as the communicator or bridge, and I still need to confirm which one. The Unity callback site and the navigation callers have to change too, to use these interfaces. A test should resolve both interfaces from the module and assert they are the same instance. It should also check that notifying the listener releases a pending wait.